The adapter component classes no longer line up with IAdapterComponent. Its contract now asks each component for its component, its layout resource and the data class it handles, each through a getter function. Ab5OperationCalculationComponent still exposes component and layoutRes as Kotlin properties and gives no data class. It needs to meet the current contract so the module compiles and the adapter can match items to this component.

Ab5OperationCalculationComponent overrides `component` and `layoutRes` as Kotlin properties. `component` is typed to its exact binding and item generics. The interface now probably declares these as Java-style methods, getComponent() returning IAdapterComponent<*, *> and getLayoutRes() returning Int, plus a new getDataClass() returning Class<*>. The property overrides therefore no longer override anything. Other components already write `override fun getLayoutRes()`, which confirms the method form. I will replace the two properties with methods. getComponent() still returns `this`, and getLayoutRes() still returns item_operation_calculation_ab_5. getDataClass() returns Ab5OperationCalculationItem::class.java.

I keep getComponent() star-projected, as in the sibling components, rather than narrowing it to the concrete generics. I am not sure the interface signature allows a narrower return type, so I follow the form that already works elsewhere. The data class has to be exactly the item type named in the class's generics, or dispatch by class will miss it. Every other implementor shown already has the same update, and I still need to check how the adapter reads getDataClass(). A test should check that the component reports Ab5OperationCalculationItem and the expected layout.